SDK users can construct `Transactions` directly, even though it should only be obtained through the configured client. Also, the enquiry response exposes its payload under a field name that is inconsistent with the rest of the SDK's response models. The public surface needs tightening and consistent naming before release.

Right now `Transactions` has a public primary constructor that takes a `BrideLiaConfig` and an `ApiRequester`. Any caller can build one with its own requester, which leaks an internal wiring detail into the public API. I'm making the constructor `internal` so that only code in this module, probably the main client, can create instances. Callers keep the same methods; they just can't construct the class themselves. I still need to check whether any test or sample outside the module constructs it directly.

Separately, `TransactionEnquiryResponse` currently names its parsed `TransactionData` `transactionData`. I'm renaming that property to `data` in the model, so the named argument here has to follow. The parsing stays as it is: `TransactionData` is still read from the whole top-level object, and missing fields still default to false or an empty string. A test should confirm that `data` gets populated and that those defaults still hold.